The event-reporting handler, like its sibling handlers, still targets the networking client and in-house HTTP call/response types that the network library is moving away from. It also overrides and calls base-handler methods by names the reworked handler base class no longer uses. Once the library switches to Retrofit, this handler will not compile. I want it to keep reporting a profile event exactly as it does now, building the same request and returning the tracking data or an error, but on the new client, call types and base-class API.

Today EventHandler's factory override is create(), which returns a new EventHandler. The request method builds a JsonObject that includes EmailId from getEmailGuid(). It then calls the inherited addAuthParams to fold in the AuthContext and AuthToken. Inside a try block it calls NetworkClient.getInstance() and discards the result. It then takes an ApiCall<TrackingData> from the static NetworkClient.getEventService().sendEvent, executes it, and reads getBody() into trackingData. Any exception is logged with the profile id, and its message is returned as an error.

The need comes from the library moving to Retrofit. The handler base class renames its factory hook to newInstance() and its auth helper to addContext. The client becomes MatchClient, and the event service's method becomes postEvent. I'm keeping the handler's shape unchanged and only swapping types and names, the same way the device-tracking, edit-photo, billing and interactions handlers are being converted. That keeps the behavioural change minimal and the conversions uniform. I'm also keeping the discarded getInstance() call before the static service lookup, so that whatever initialisation it does probably still happens first.

One edge case: Retrofit's body() returns null for non-2xx responses. A failed HTTP status then comes back as a null body rather than an error. Per the existing comment, the body is returned as-is, so this needs a look when checking callers. I/O failures from execute() still land in the generic catch. A test should mock the event service to check three things: the JSON carries EmailId plus the context fields, a successful body is passed through unchanged, and a thrown exception's message becomes the error.